The RDS front-end servlet serves requests without honouring the administrator access restrictions the rest of the admin side applies. When the servlet is destroyed, its shutdown hook also stays registered with the JVM. RDS should follow the admin access rules and clean up fully on destroy.

Right now doGet reads the cmd parameter and dispatches, with CLOSE handled specially, before any check on who is calling. The admin pages already rely on the existing IP-based admin access check in coldfusion.filter.IPFilterUtils. Calling checkAdminAccess(req) as the very first statement of doGet puts RDS under the same rule, and it covers every command path, CLOSE included. Adding checks per command would be easy to get wrong. I still need to look at whether doPost goes through doGet or needs the same call.

destroy() already calls destroy on each child servlet in _servlets, but shutDownHandlerThread, which is probably registered in init, stays attached to the runtime. A redeploy then leaves a stale hook behind and may register a second one. I'll remove the hook at the end of destroy. If the JVM is already shutting down, removeShutdownHook throws IllegalStateException, so I catch and ignore it. Tests should cover a request refused by the access check and a destroy during JVM shutdown that does not throw.